In the user search, a search that finds nobody leaves a "没有更多了" ("no more") row at the bottom of the list. If the user then searches again and gets results, that row is still there under them. The list looks finished, as if nothing more can load, even though it can. Once a search can load more again, the stale "no more" row should be gone.

When XListView learns there is nothing more to load, it probably adds a "no more" footer, held in noMoreView. At present, setPullLoadEnable only stores the flag in pullLoadEnable. So when the search screen turns loading back on for a new query, the old footer stays attached. That is why an empty search followed by a successful one still shows the message. I could make every caller remove the footer before a new search, but the list is the thing that adds the row, so it should also clear it. If turning load back on removes noMoreView and resets it to null, that fixes every screen that uses the list, not just search. The reference has to be set to null so a later "no more" state can add the row again. Turning the flag off should leave the row where it is.

In MineSearchTest, the existing empty-search case should carry on into a second search, "found" + n, that the stub server answers with one user. The test waits for the empty view to go GONE and asserts one data row. Then it goes through every footer position and checks that none is a TextView reading "没有更多了". The class doc should also mention this.